Answering "Yes" to the question about uncataloging entries currently keeps them, and "No" uncatalogs them, so the answer does the opposite of what was asked. Also, when standard input ends (for example with piped commands), the interactive console keeps prompting instead of stopping. A yes should uncatalog, and end of input should end the console cleanly.

The prompt's Boolean answer is mapped the wrong way round in two places in PEConfig: `uncatalog ? "keep" : "uncat"`. Its own comment even says a yes maps to "keep". Both need to become `uncat` for yes and `keep` for no. PEConfigExternal has the same inverted mapping and needs the same fix. There, when a string parameter is given, `keepEntriesParam` probably also has to be loaded from `getCmdKeepUncatParameter()` before it is validated. That is worth checking.

In the console loop, a null from `PEProperties.readLine` is turned into an empty string. That empty line re-shows the prompt, so at end of input the loop spins forever. I break out of the loop on null instead. This depends on `readLine` keeping one reader per stream. Otherwise each call builds a fresh BufferedReader, and lines it has read ahead are lost. That can look like a premature end of input, so that helper has to change alongside.

Tests should pin down three things. A yes gives "uncat" and a no gives "keep". Piping several commands runs all of them. The console exits once the input is exhausted.